The achievement helper methods are misspelled "achievemet…" (Hit, Total, Increment, Unique, TodayTotal), and a few other names carry typos too, such as Equip's private upgrade handler and its refine method. The misspellings make the methods hard to find by search and invite more mistakes. The names should be spelled correctly throughout the codebase, with no change in behaviour.

In the Skill class, three call sites use Achievement.achievemetHit: after learning a skill with the u_skill count, when skills reach lv=10, and when the top-level merc's activeSkillLv changes. Bag, Treasure, OpenService, Equip and Welfare call the same misspelled family, including achievemetTotal, achievemetIncrement, achievemetUnique and achievemetTodayTotal. The methods themselves are declared in Achievement, so I rename them there to achievementHit and the others, and update every caller in the same pass. Otherwise the build breaks.

I am not keeping deprecated aliases with the old names. All callers are internal, and a clean rename stops the typo from coming back. The arguments and the logic stay exactly as they are. Equip's pabtize method is bound by @RemoteMethod(Protocol.EQUIP_REFINE), which probably means the protocol ID, not the method name, routes requests, but I still need to confirm that nothing looks it up by name through reflection. The best check is a full compile plus a grep that finds no "achievemet" left anywhere.